When claiming a fitness event, the summary screen cannot be opened after proof is given. Screens also have no way to hear the answers to their alert dialogs. The claim flow (form, proof, summary, sent) stalls at proof, so it needs to reach the summary with the chosen proof kind and let screens react to dialog answers.

The Navigator interface already opens the web-link proof screen through Screens.open, and other entries such as startBmiCapture just report an unavailable screen. Nothing here leads from the proof step to OFESummaryActivity. Nothing lets a screen subscribe to AlertDialogFragment.DialogEvent either. I'll add a static openWebLink that starts the summary by class name and puts the proof kind under "PROOF_TYPE". That value is the int of EventExtra.ProofType, so the summary can tell a web link from photos. The name is odd for a summary opener, but callers probably expect it. For dialogs, I'll add matching register and unregister helpers that go through getComponent().getEventBus() for that event class, so screens don't reach into the component themselves.

Callers need to pair register with unregister, probably in their lifecycle callbacks, so they don't keep getting events after they close. The new ClaimPointsTest walks the whole flow. It should pin that the summary intent targets OFESummaryActivity and carries PROOF_TYPE, and that the claim then appears in the history.